The Giant mob, and likewise the Skeleton mob, should render through their updated renderers, Giant2Renderer and Skeleton2Renderer. At the moment they still register the older GiantRenderer and SkeletonRenderer, so the game shows the old models and the new renderers never take effect.

Right now the GiantEntity constructor calls super(instance, 12). It then registers a GiantRenderer.ModelRegisterHandler on the mod event bus, next to the EntityAttributesRegisterHandler, and registers itself on MinecraftForge.EVENT_BUS. The renderer handler is the only part that decides which model the client uses, so pointing it at Giant2Renderer.ModelRegisterHandler, and changing the import to match, is all this class needs. The attribute registration, the 12 passed to super and the Forge bus registration stay the same. SkeletonEntity has the same wiring and needs the same swap to Skeleton2Renderer.

I am swapping the reference rather than editing GiantRenderer in place because the new renderers are separate classes. I still need to check that Giant2Renderer exposes a ModelRegisterHandler that registers the renderer for the same entity type. I also need to decide whether the old renderer classes stay; if they stay, nothing should register them as well, or two renderers would compete. A client check should confirm that a spawned Giant and a spawned Skeleton use the new models and textures.